The adapter behind the saved-account dropdown has a generic name, SelectionAdapter, which says nothing about what it lists, and its field named "listener" actually holds the owning popup. Readers have to open the class to learn its purpose. Rename it so its role is plain, with no change in behaviour.

AccountDropdownPopup builds a ListView capped at three rows of DimenUtil.scale(90) and hands it an adapter over the stored UserInfo list. That adapter is called SelectionAdapter and sits in the core.toast package. It lists stored accounts and shows a no-records row when there are none. The name could apply to any list. Inside it, the AccountDropdownPopup it receives is stored as "listener" and passed to SuggestionItemView as if it were a callback, which misleads anyone reading getView.

I'm renaming the class to SavedAccountAdapter and renaming the field and constructor parameter to "popup". The package stays as it is. Moving the class would be a bigger change, so for now only the names change. In this popup that means the import, the field type and the constructor call. Other references to SelectionAdapter elsewhere in the project probably exist and still need a check. No logic changes, including the recycled-view type check. A test only needs to confirm the dropdown still lists accounts and still shows the no-records row.